Deleting an issue copy together with its attached item does not work properly. When the item cannot be deleted, whether refused by the status check or failed in the delete itself, the issue is still replaced. The item delete is also never kept, because it is always rolled back, even after a successful delete and history entry. The remaining copies also keep gaps in their copy numbers, and the editor's copy table shows stale numbers. The item delete should be kept when it succeeds. A failed or refused delete should leave the issue unchanged with a warning. Kept copies should be renumbered 1, 2, 3, and the table should show this.

In DeleteIssueCopyDialog, delete('i') first asks ItemStatusOperator.determineDeleteableItem. If that refuses, it warns and returns issueTemp before the copy list is filtered. The caller always wraps the result in a fresh IssueRecord through newIssue.set, so the dialog hands back a non-null issue. IssueEditorDialog then replaces its issue with it, even though nothing was deleted. When the delete is allowed, RecordOperator.deleteRecord runs and a revision history entry is written if the report status is 1. After that, db.rollback() runs unconditionally, so the item delete and its history entry are probably always undone while the copy still disappears from the issue. Separately, the filter loop sets copy_num to i+1 using the index in the full list, so removing a middle copy leaves a gap.

I will commit after writing the history entry. If the commit throws SQLException, I will mark the report as status -1. Then any status other than 1 leads to a rollback, the same "Delete.Cannot" warning and a null return. The refused case will also return null. The click handler will assign newIssue = delete('i') directly instead of copying into a new record, so a null actually reaches IssueEditorDialog. That caller already treats null as "leave the issue as it was". I prefer returning null over returning the unchanged issue because the caller's existing null check already expresses "no change". Returning a copy would still clear and rebuild newCopies for nothing. Type 'o' is untouched and still only filters the copy.

For numbering, each kept copy gets issueCopies.size() + 1 before it is added. That yields consecutive numbers in the original order, wherever the removed copy sat. Because the numbers shift, IssueEditorDialog can no longer just remove the selected row: every later row would show a stale number. It should rebuild the table with refreshTable() after copying the new list into newCopies. The remembered selection index then becomes unused and can go.

A test should cover three item cases. A refused item must leave the issue and its copies unchanged and produce a warning. A deleteRecord status other than 1 must roll back and return null. A successful delete must be committed with its history entry and return the issue minus the copy. Removing the first or a middle copy must give numbers 1..n-1 with no gaps, and the editor table should list the same numbers as newCopies.